The goal classes are hard to read. PriestGoal and the other AI goals use opaque local names such as d0, flag and flag2, and they carry redundant casts like (Item) and (ItemLike) on registry lookups. Anyone touching the strafing or healing logic has to decode these names first. I want readable, self-describing names and no needless casts, with behaviour left exactly as it is.

In PriestGoal.Strafe, the squared distance to the target from m_20280_ sits in a local called d0. It is compared against 130, then against 130 * 0.75F and 130 * 0.25F to decide strafingBackwards. The name hides that the value is squared, and the existing comment already has to explain "130 by m_20280_". I'm renaming it to distanceSqr. That matches attackRadiusSqr in CrossbowGoal and makes the squared comparison obvious. The thresholds and branches stay untouched. isHoldingCross passes ModMitems.MI_CROSS.get() through an (Item) cast into m_150930_. That cast probably adds nothing if the registry object is already typed as an Item, so I'm dropping it along with the Item import, which then goes unused. It's worth confirming the RegistryObject's generic type first so the call still compiles.

The same cleanup applies across the project. CrossbowGoal gets distanceSqr, hasLineOfSight, hadLineOfSight and shouldMoveToTarget, its doc comment updated to match, and redundant double casts removed. ModCreativeTab loses its (ItemLike) casts. Since this is purely a rename and cast removal, the check is that everything compiles and behaviour is identical. A priest should still chase beyond 130 squared distance, strafe within it, and recognise the cross the same way.